The settings screen does not compile against the dialog, about-libraries and support action bar libraries the project depends on. Its calls use one-letter method names that those libraries do not offer. The premium-feature prompt, the licences screen and the action bar's up button should all work again, with the same titles, texts and buttons as before. Until then the app cannot be built.

In DSSettingsActivity, showPremiumDialog chains calls like a, b, c and d on MaterialDialog.Builder, passes the SingleButtonCallback through an overloaded a, and finishes with c(). Which method each letter stands for is unclear. What matters is that none of them matches the builder's public API. showLicences has the same problem on LibsBuilder, and onCreate calls a(true) and c(false) on the support action bar. The intent is clear from the arguments. The premium dialog needs a title, content, a positive and a negative button, a positive handler that calls openFullVersion, and then it is shown. The licences screen needs the full app name, the licences title, the icon and version shown, and a start from this activity. The action bar should enable home-as-up and hide the home icon. So I'll map each call to its named method: title, content, positiveText, negativeText, onPositive, show; withAboutAppName, withActivityTitle, withAboutIconShown, withAboutVersionShown, start; setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The two boolean calls on LibsBuilder need care, because the order of icon and version is not obvious from the letters. Since both take true, swapping them would not change behaviour. withFields currently reads AboutResources.Strings. The library definitions probably live in R.string, so I'll read those fields instead, but that is worth checking. The unlock screen has already made the same switch to named library calls, and other screens probably still need a look. For tests, I want to pin down that the premium dialog shows its title, content and two buttons and that the positive button calls openFullVersion. I also want the licences activity to launch with the right title, and the up arrow to show without the home icon.